Our screens look up views through ViewUtil.findView and have to cast every result to the field's type, for example BaseRelativeLayout, SearchConditionView, ImageView, ExpandableListView, ListView or TextView. This SearchPlantUI class, the other search screens, the image viewer, the video screen and the scanner all repeat the casts. They are noisy and easy to get wrong when a layout changes. I'd like view lookups to assign straight into typed fields, with no explicit casts and no change in behaviour.

In initViews every lookup is wrapped in a cast: the root layout, the condition view, the toggle button, the expandable list and the usage list. The usage-mode path does the same for the title TextView. The casts are probably needed because findView hands back a plain View, so the caller has to narrow it by hand. I don't want per-type helper methods or dropping ViewUtil. Instead the return type of findView should probably be inferred from where the result is assigned. I need to check ViewUtil to confirm that its signature supports this, or that it is updated alongside. The same pattern appears in the other screens and in inflateView, and they should be cleaned up together. Otherwise some call sites would keep redundant casts.

Behaviour in this class should not change. The toggle button still gets its Boolean tag. Usage mode still removes expandableListView from rootLayout, shows the title and attaches PySearchByUsageBaseAdapter. If a layout id points at the wrong view type, I expect it to still fail with a ClassCastException at the assignment, just as the cast did. A missing id still yields null. Calls with no assignment target, where a result is passed straight into a method, may infer a broader type, so those need a look. A useful test opens the screen in both modes and checks that each field is non-null and of the expected type, and that the title is visible in usage mode. A clean compile across all callers is the main guard.